Tapping pay on the payment-source screen does not compile against the current payment DTO and view model. The copied payment object uses field names the DTO no longer has, and navigation goes through an event the view model no longer exposes. The screen should again build the updated payment, default a missing currency to AZN, and navigate onward.

When the pay action fires, the binding copies `vm.dto` into an updated payment, passing amount, currency, fee, min/max fee, wallet id, title, service id, provider type and the direct flag. It then emits that payment through `vm.navigateEvent.tryEmit`. The DTO's copy now expects `feePercent`, `minFee`, `maxFee`, `sourceWalletUuId`, `paymentSourceName` and `direct`, and the currency field probably no longer accepts null. So I rename the arguments and fall back to `Currency.AZN` when currency is null. The view model holds `_navigate` and `navigate` as `LiveEvent`s, so I post the updated payment to `vm.navigate`. I still need to confirm that the navigate LiveEvent offers `post`.

The pay-button binding unboxes `vm?.combinedState?.value`. The LiveData's value type is probably not typed as Boolean here, so I cast it to `Boolean?` before `safeUnbox`. A null value then still unboxes to false. Its registration at index 7 stays unchanged. A test should check that a null currency produces AZN on the copied DTO. It should also check that each renamed field carries the right value and that one navigate event goes out per tap.